The forgot-trade-password screen imports its HTTP method enum, string helpers and session holder from packages that no longer match where these classes live. Other screens are moving to a single shared location for the request enum, string helpers and stored session key. This screen needs to follow so it keeps compiling and keeps sending the current session key with its reset and SMS-code requests.

ZRBForgetTradePassActivity takes HttpMethod from com.dordavia.api and StringUtils and UserSession from com.dordavia.utils. It reads the session key through UserSession.getInstance().getSessionKey() when it fills the reset request, alongside idcard and code, and again when it sends the SMS code request with its type parameter. The sibling activities use different package names for the same helpers (k, n, util, api). The project is settling on com.dordavia.request for HttpMethod, and on com.dordavia.prefs for StringUtils and for the session holder, now called AppPreferences. Until this file is updated it depends on classes that are being moved.

I keep the session-key calls exactly as they are and only swap the receiver, so AppPreferences.getInstance().getSessionKey() stands in for UserSession. I leave the SendSmsCodeRequest, VerifyIdentityRequest and RequestCallback imports alone. Adding forwarding aliases in the old packages is the other option, but the other screens are being pointed straight at the new locations, so I do the same here. It still needs a check that AppPreferences really returns the same stored key. A test should confirm that both requests still carry session_key and that validateInput() still decides whether the reset request is sent.